FlowMode0Continuation and its sibling continuation classes only accept one concrete flow type, usually ModeSwitchingFlow. A suspended collect frame can't be built for any other flow. These continuations should accept any kotlinx Flow, so the state-machine frames can be shared across flow implementations.

FlowMode0Continuation is a ContinuationImpl that keeps the suspended result, the label and a final reference to the flow being collected. That reference is typed as ModeSwitchingFlow, and so is the constructor parameter. The class does nothing with the flow except store it for the resumed state machine. The narrow type therefore adds no behaviour, but it ties the frame to one implementation. The same pattern repeats across siblings holding ModeSwitchingFlow, FlowSource or FlowMapper2. I'll widen the field and parameter to kotlinx.coroutines.flow.Flow and add that import. I'm keeping the parameter name modeSwitchingFlow, since renaming it is noise here.

Widening has a cost. Any code that reads flow and calls ModeSwitchingFlow-specific members now gets a plain Flow. Those call sites, probably inside the invokeSuspend or collect bodies, still need a look, and they may need a cast or should rely only on Flow's API. Existing callers passing a ModeSwitchingFlow keep compiling, probably because it implements Flow, though I should confirm that. A test should build the continuation with a non-ModeSwitchingFlow Flow and check that collect resumes through it correctly.